The binding classes look up dimension values through a separate `app.resources.DimenIds` holder instead of the app's generated resource class. I want them to read dimensions straight from `R.dimen`. Then there is one source of resource ids, and bindings do not depend on a parallel id table that can drift out of sync.

Today `AnimatedHeaderBinding` imports `app.resources.DimenIds`. On a full rebind, when `(dirty & 8) != 0`, it sets the divider's elevation through `ViewBindingKt.setElevationDp`, using `getDimension(DimenIds.dividerHeight)` from the divider's own resources. The other generated bindings follow the same pattern with their own dimens, such as `rootPadding`, `cornerRadius` and `detail_size`. `DimenIds` duplicates what `com.pelnoza.getters.R` already provides. Keeping both invites mismatches.

My fix is to import `com.pelnoza.getters.R` and reference `R.dimen.dividerHeight`. I keep `LayoutIds2`, `ViewIds` and `BR` as they are, because only the dimen holder is in scope here. The dirty mask and the call site stay unchanged. The same swap applies across every binding that uses `DimenIds`, including one that also drops `IntegerIds`. Each `R.dimen` name must exist with exactly the same spelling, for example `corner_radius` versus `cornerRadius`, or compilation fails. A test should check that a full rebind still applies the expected pixel value from `dividerHeight`.